The logistic deliver tests cover scanning a bill and rejecting an unreadable code, but nothing checks the happy path. A driver who scans a real order should see the order number, the goods and their quantities, and confirming should mark the order received. Add a test for this, and make sure it does not disturb other orders.

The existing test scans "NOT-A-BILL", waits for tv_error to read "无法识别的二维码", and checks that order o7 is still at status "44". No test scans a valid bill. I want one that scans "TT2026120500008". It should wait until iv_order exists, then check that it reads "订单号：o8" and that tvGoodsNum shows "4". It should also read the first row of recy_item, checking that tc_goods_name is "马牌 MC6 225/45R17 94W" and tv_shiqu is "×3". A first row of 3 against a total of 4 suggests the order probably has more than one line, so this only covers row 0.

Next the test clicks bottom_btn_layout and waits for the "操作成功" toast. It then checks that o8 has moved to "88" and that o7 is still "44", so receiving o8 does not change o7. Reading the row needs View, so I import android.view.View. The test relies on the existing scan, waitFor, text, row and status helpers. The seeded o8 data on the fake server probably needs a check to confirm it matches these values.